The account-deletion confirmation screen always says the same thing, no matter what the server says about the login reminder. When the deletingAccountRemind client parameter is off, logging in during the waiting period does not cancel the request, so the current text misleads players. The screen should tell players that a login leaves the request pending.

Right now WAAccountDeletionActivity fills wa_sdk_tv_deletion_content from wa_sdk_ad_confirm_content, with the logged-in user ID as the only argument. That text suits the case where logging in during the waiting period brings up the reminder and lets the player cancel. But cancelling happens only through that reminder. With deletingAccountRemind set to 0, a login just answers "account is waiting for deletion", and the screen has promised something that cannot happen. So I read the flag from WASdkOnlineParameter's client parameter and treat only the value 1 as "remind on". Any other value gets a second string, wa_sdk_ad_confirm_content_no_remind, which takes the same user ID argument and says a login does not cancel the request. I choose the text when the dialog is built, not inside the strings file, because the flag comes from the server at run time.

The new string resource has to exist in every locale we ship. A screen test should turn the flag off and check that the dialog text ends with "does not cancel the request.". It should also check that repeated guest logins keep returning the waiting message. The test teardown must put deletingAccountRemind back to 1.